The in-app web page has no way to share what the user is reading. The article page already offers share choices (WeChat friends, WeChat Moments, Weibo), but the web page, which is opened with a title and URL, offers nothing. When the web page is opened as shareable, it should show a share action. That action should bring up the same bottom share sheet the article page uses, filled with the page's URL and title.

Today the share sheet lives inside PageInfoActivity's instance share method. That method builds the pipe-joined string imageUrl|webUrl|content|title|keyword from the article data. It then inflates share_pop and wires wx_rl and the other rows to start WXShareActivity, WXLINEShareActivity or WBShareActivity with that string as "data". Finally it shows a focusable PopupWindow at the bottom of R.id.main_view. Because it calls the activity's own startActivity, getResources and findViewById, no other screen can reuse it.

The web page needs exactly the same sheet. I'd rather not copy the layout and the three click handlers into it. Instead I'll pull the popup part out into a public static method that takes a Context, the data string and the View to anchor on. Inside it, startActivity and getResources go through the context, and showAtLocation uses the anchor it is given. The existing share method keeps building the string and calls the new method with findViewById(R.id.main_view), so the article page behaves as before. I'm not making a shared base class because the two activities have nothing else in common.

In WebActivity, I add a share menu item only when showShare is 1. Its handler passes "|" + url + "||" + title + "|", which leaves the image, content and keyword fields empty. It anchors on the SimpleWebPage view. The share activities probably need a look to make sure empty fields don't break them. A test should open WebActivity with showShare 1, select share, and tap each row. It should check that the right share activity starts with that data string. The article page's sharing should be checked the same way.